The data-binding classes route button clicks through a hand-written click adapter in the app's UI code. They do not use the listener and callback contract that the binding layer defines. Each screen binding should receive clicks through that standard listener and callback shape, so all bindings share one convention. Click behaviour itself should stay as it is.

Today StoreProductsBinding implements ClickHandler.ClickCallback. In its constructor it builds a ClickHandler(this, 1) before invalidateAll and stores it in onClickListener. Clicks arrive in onClick(int, View), which reads mProductList and forwards to the presenter. Sibling bindings follow the same pattern, including StoreListBinding, ProductActionBinding, CategoryPickerBinding, ViewPagerBinding, ProductDetailsBinding and DualImageBinding. I want every one of them on app.generated.callback.OnClickListener, with its nested Listener interface and the _internalCallbackOnClick(int, View) entry point.

I would rather switch each binding to that contract than keep ClickHandler as a thin wrapper over it, because a wrapper leaves two parallel click paths. Per binding, the work is the same: swap the implemented interface, construct OnClickListener with the same source id, rename the override, and drop any ClickHandler import. Comments that name onClick, like the one in CategoryPickerBinding, need updating too. The click body and the id passed in stay the same, so behaviour should not change.

Remaining uses of ClickHandler elsewhere still need a look before it can go. A test should check that clicking the confirm button calls the presenter with the right id, and that it does nothing when the presenter is null.